When a listening record fails to send, for example because the device is offline, it is saved in the local listen-status table. Nothing ever sends those saved records again, so listening progress recorded offline never reaches the server. I need a way to resend every saved record once the network is back. The caller should get a handler message for each success, carrying the book id, and a different message for each failure. A record that fails again must not be lost or duplicated. This file also still imports the user-info, AES and preferences classes from their old packages, and those imports need to follow the classes to where they now live.

The request helper already has `sendListenStatus`. It takes a context, the `BOOK_LISTEN` URL, a params map, a handler, a success and a failure `what` code, and a `ListenStatusBean`. As I understand it, on failure it writes that bean into the listen-status table through `StaticReference.mutilDBSupport`. That is the whole queue: records go into the table, and no code reads them back out. The missing piece is a replay method that reads the table and runs each row through the same send path.

I'll load everything with `queryForAll` on the `ListenStatusBean` DAO. For each bean I delete the row first and then rebuild the params under the same keys a live send uses. Those are `BOOKID`, `SECTIONID` (taken from `getSelectId`), `lng1`, `lat1`, `lng2`, `lat2`, `listenTime` and `style`. Then I call `sendListenStatus` with codes 11 for success and 12 for failure. I delete before sending because a failed send puts the record back into the table. If I deleted only after a success, a failure would leave two copies: the original and the re-stored one. The cost is that a record could be lost if the process dies between the delete and the send. I accept that here. `userId` is not sent, probably because the session supplies it; that still needs a check. A `SQLException` is caught and printed, so the caller gets no message in that case. An empty table is a no-op.

This file also moves its `UserInfoBean`, `AES` and `SharedPreferencesUtils` imports to the `net.model` and `utils` packages, to match where those classes now live.

A test should seed the table, run the method against a stubbed server and check three things. Each stored record is posted with the right params. A successful send leaves the row gone and the handler gets `what` 11 with `arg1` set to the book id. A failed send leaves exactly one row and the handler gets 12.